The ItemViewHolder binding class for MyHistoryProfitRecycleAdapter looks up its tvTotal and tvIncome views through a ViewFinder helper from views.binding, not through ButterKnife's own lookup utility. The other generated ViewBinding classes, each with its own ViewFinder, are moving to ButterKnife's standard lookup too. This binding should follow, so all bindings share one consistent lookup path.

Right now MyHistoryProfitRecycleAdapter$ItemViewHolder_ViewBinding imports ViewFinder from views.binding and calls findViewAsType for tvTotal and tvIncome, passing the source view, the R id, a "field '...'" description and TextView.class. Other bindings use ViewFinder classes from different packages (binding.util, bind.internal, support.binding, bind.util). I'm standardising all of them on butterknife.internal.Utils. The class already implements butterknife.Unbinder, so Utils should be available from the same dependency.

The fix here is small. I swap the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same arguments: source, the ids, the description strings and TextView.class. The comment about the quoted field name appearing in the error should still hold, but I want to check that the new helper's message actually includes the field name. The unbind method is untouched. A test would inflate the item layout, bind it, and assert that both fields come back as TextViews. It should also check that a layout missing one of the ids fails with an error naming that field.